The account-creation step in the authenticator activity is named finishLogin2, but no other finishLogin variant exists for the "2" to set it apart from. The method also already logs itself as "finishLogin()". The odd suffix confuses anyone reading the login flow, and it makes log output and code search disagree. Give the method the plain name that its log message and callers suggest. Keep the comments that point to it, including the one in the password query test, accurate.

Right now finishLogin2 is a package-private final method that creates or updates the account. Its doc comment says a new account needs at least one discovered calendar URL, because calendarUrls.get(0) becomes the account URL. Yet its first statement logs "finishLogin()" through Log2.info. The "2" suffix has no clear meaning. Nothing in this class is called finishLogin, so the suffix marks no difference. It only makes the code read as if an older version still exists somewhere.

The fix is a plain rename to finishLogin. I keep the method final and package-private so that nothing about its visibility changes. It is called in two places. One is the activity-result branch that sets readOnly from the "rw" extra and then creates the account. The other is the branch that runs when accountExists returns false for the account name and type. Several comments name the method and need updating too: the note that convergence_workaround is written as "enforce_dtend", the note that clearing pinnedCertificate means no CERT user data is written, and the note that the user-agent string is chosen there. The PasswordQueryActivityTest comment that describes the account as the calendar setup leaves it needs the same fix.

I would rather rename than add a finishLogin wrapper that calls finishLogin2. A wrapper would keep two names for one job, which is exactly the confusion I want gone. Because the method is package-private, other classes in the same package could call it. I still need to search the project for any remaining finishLogin2 references, including tests and reflection-based lookups, before renaming. Behaviour does not change, so the existing tests should pass as they are. The main check is that the project compiles with no references to the old name left.